The per-bar records that the visualizer fills when it builds spectrum bars and reads back when it draws them use field names that say nothing about what they hold. `time` holds a brightness, `curve` holds the shader program, and `index` holds how many cells were emitted for the bar. Anyone reading the draw passes or the bar-building code has to work out these meanings from context, and the comments repeat the wrong vocabulary. Please give the record names that match what the bar data means, with no change to how bars are built or drawn.

When bars are built, the code writes one `Keyframe` into `spectrumBars` for each bar that emitted at least one cell. It stores the cell count in `index`, the local `time` in `time`, a gradient coordinate of max(0, i / (n - 1) - 0.15) in `value`, and the shader in `curve`. The drawing side walks `barSlots` in five ranges: up to `index5`, then `index5` to `index`, `index` to `index2`, `index2` to `index3`, and `index3` to `index4`. For each slot it passes `curve.colorHandle`, `value` and `time` to `colorRing.setUniformGradient`. It then calls `lineBuffer.drawElements(offset, frame.index)` and advances `offset` by that same `index`.

The naming collision is the worst part. In the drawing code, `index`, `index2` through `index5` are range bounds into `barSlots`, and `frame.index` is a cell count. All of them sit in the same loops, so a line like `for (int i = index; ...)` next to `offset += qf.index` reads as if the two were related, and they are not. `time` suggests an animation clock, but the value only feeds the gradient uniform as its third argument. `curve` is the `ShaderProgram2` whose `colorHandle` is used. The field names give a reader no help here.

I want to rename the fields in place: `index` becomes `quadCount`, `time` becomes `brightness`, and `curve` becomes `shader`. I also want to rewrite the class comment to describe one drawn bar. Another option is to leave the fields alone and add longer comments, but every use site would still read badly. A third option is to introduce a new bar class instead of `Keyframe`. That touches the type of `barSlots` and `spectrumBars` and anything else typed against `Keyframe`, and the naming problem is only in the fields. A plain field rename fixes the readability with the smallest surface.

The behaviour must stay identical. The offset walk through `lineBuffer` depends on each keyframe's count being added in the order the slots were built, and the rename does not touch that order or the arithmetic. The bar-building local is still called `time`; I am only changing where it is stored, so `brightness = time` is correct even though the local's name stays as it is. The comments near the keyframe write and at the top of the draw passes mention `index` as the cell count. They need to say `quadCount`, or they will point at the range variables instead.

The fields are public, so every reader and writer has to change together. That means `Keyframe` itself, the bar-building code, the five draw loops, and the test in `VizualizerTest` that reads `bar.index`. Other code in the project may also touch `Keyframe.time`, `curve` or `index` outside the bar path. The compiler will flag those, but I still need a project-wide search. If `Keyframe` is used for something other than bars, the new names might not fit there, and that would need a look before committing to them.

For testing, the existing check in `VizualizerTest` already pins what matters. It asserts that `value` equals the bar position over 46 minus 0.15. It also asserts that `quadCount * segment` matches the expected level height within one segment. Updating it to the new field name keeps both assertions meaningful. Since the change is a rename, the same expected numbers should hold unchanged. That confirms the slot contents and the draw counts did not shift.